On the personal data screen, typing a letter into the phone number box, such as an "o" mistaken for a zero, must not be accepted. A number that ends up short must be refused with a message and not saved, leaving the stored mobile number unchanged.

The phone field in MyDataActivity probably already restricts input to digits, and the save button probably rejects anything that is not 11 digits with the toast "请输入11位手机号码". Nothing in the existing tests covers typing a letter, though, so a later change to the field's input type or to the length check could quietly let "1390000o009" through. Because I expect the production code to behave correctly already, I only need a test that pins this down. I still need to confirm that the test passes against the current activity.

Calling setText with the mistyped string would skip the KeyListener that inputType installs, so it would not show what a user typing on the keyboard gets. Instead, I tap the row first so the box takes focus. Then I clear it and send each key through dispatchKeyEvent, using events from the virtual keyboard's KeyCharacterMap. The test checks three things. The "o" is dropped, leaving "1390000009". Saving shows the 11-digit toast. The backend user 1 still has mobile "13800000001". Dropping the letter leaves ten digits, so the length check is what blocks the save.